The AE request body writer accepts only a fixed set of parameters: tag, data, and optionally from and limit. Calls that need other parameters, in a different order or of other types, cannot use it. Request bodies should be able to carry whatever named params a call needs, while existing calls produce the same output.

Right now AERequestSerializer takes a tag, a data list and optional from and limit. It writes "tag", then "from" and "limit" only when both are non-null, then always writes a "data" array, empty when data is null, with every element cast to KeyValuePair. Any call with a different shape needs its own serializer. I am replacing the fixed fields with an ordered list of name and value pairs. Each value is written by type: Int as a number, List as an array (KeyValuePair items as objects, anything else as strings), everything else as a string. Null values are skipped. Because a null data value is now skipped, "data" drops out of the body entirely instead of appearing as an empty array, so I need to check whether the server treats those two cases the same.

I prefer this to adding more optional constructor parameters, because the caller controls both which fields appear and their order. It also means every subclass and every ParseContext helper, such as getScreenManagerSerializer and its Protected and Public variants, has to pass listOf("tag" to tag, "data" to data). Probably a from/limit caller somewhere needs the same update. Tests should pin down that field order follows the list order, that nulls are omitted, that Ints are written as numbers, and that mixed lists serialize correctly.